When a download request fails in the file box client, the code builds the failure's download record with every field spelled out. It does this in two places: once for an empty URL and once when the request errors. The two blocks are the same except for the URL. That duplication makes the "no record available" shape easy to drift between the two paths. I want it defined once, with no change to what callers receive.

Right now `FileBoxClient` builds a `DownloadRecord` inline in two spots. The first is the empty-URL guard, which returns `Flowable.just` of a `FileBoxResult.Failure` with an `IllegalArgumentException("Can not handle empty url")`. The second is the error handler that pushes a failure onto `resultSubject`. Both fill in `originalFilePath`, `fileName`, `encodedFileName`, `fileExtension` and `etag` with empty strings, and `timestamp`, `lastModified` and `contentLength` with zero. The only difference is the URL: the empty string in the guard, `fileBoxRequest.url` in the error path. If someone later adds a field to `DownloadRecord` or changes a default, they would have to remember both copies.

I'll pull this into a small private function on the client that takes the URL and returns the blank record. Both failure sites will call it. In the guard I'll pass `""` explicitly rather than `fileBoxRequest.url`, so that site's record stays exactly as it is today, even though the request URL is empty there anyway. A top-level constant doesn't work because the URL varies. A default-argument constructor on `DownloadRecord` is another option, but it would change a shared type and could let real records be built half-empty by accident. Keeping the helper private limits the change to this class.

Behaviour stays identical. The same `throwable` is carried through, the record holds the same values, and the emission paths are untouched. Existing tests that check the record fields of a failure should keep passing. If any test does cover this, it should confirm that a failure from the error path carries the request's URL, and that a failure from the empty-URL guard carries an empty URL with all other fields blank or zero.